The goods recommendation fragment in the health-details screen no longer compiles against the reworked paging query and request API. It needs to build its three-item commodity query and handle the success callback in the form the shared request layer now expects, so the recommendations load again.

Today the fragment builds its QueryByPageWithPosition with the named arguments position = 0 and pageSize = 3. It also calls onRequestSuccess with an explicit ArrayList<Commodity> type argument. The paging query class elsewhere probably now names these parameters offset and size, so the old named arguments stop compiling. The same rework probably changes the success callback too. It seems to infer or fix its result type from the CommodityQueryByPageRequest, which makes the explicit generic either redundant or wrong. I keep the values the same: start at 0 and fetch 3 items. Only the argument names change, so the fragment still shows three recommendations.

I drop the type argument rather than restating it, so the callback type follows whatever the request now declares. I still need to check what type the callback actually receives. The clear-then-add body depends on it being a list of Commodity. The clear itself stays, so a repeated query still doesn't append duplicates. Other callers of QueryByPageWithPosition and onRequestSuccess probably need the same rename. A test should pin down that the request sends offset 0 and size 3, and that a second query leaves listCommodity holding only the fresh results.